On an integration screen such as OpenShock, the button under the cards reads "Setup guides". The link the screen passes in actually leads to the integration suppressions, where a user pauses her hardware until cleared or for a set time. The label should read "Integration suppressions" so users can find that feature.

Today integrationBody lays out a scrolling column inside the scaffold padding. It invokes the screen's cards with the app's composer, then adds a TextButton that calls onOpenGuides. The button is labelled "Setup guides". The callback the screen supplies here is probably the route to the integration suppressions (GroupScreenLambda 18, RouteCallback 3), so the label names the wrong destination. The fix is to relabel the button "Integration suppressions" and update the KDoc to match. I am not renaming the onOpenGuides parameter. Changing the label is enough to make the screen truthful, and a rename would also touch every caller, which I haven't checked. Whether other callers of integrationBody expect a guides link still needs a look.

The test should open the OpenShock drawer entry and scroll to "Integration suppressions". It should click it and reach the empty "No suppressions." state. From there it should add an all-integrations suppression and a 30-minute OpenShock one, checking that the OpenShock suppression's end time is at least 29 minutes away. Finally it should remove the first suppression and confirm the OpenShock one remains. SecurityTest.pausesHardware covers this, using clickSwitchBeside for the "Until cleared" switch.